Leaving a quiz screen before its images finish loading can crash the app or leave it misbehaving. If the user taps Start on the quiz start screen, or Finish on the result screen, while the background and button images are still arriving, the late image callbacks hit a screen that is already gone. The app should stay running and carry on to the quiz list.

In QuizRootFragment the background image and the rounded-corner button image both load through Glide.with(requireActivity()), with CustomTarget callbacks that write into the view binding `b`. Because the requests are tied to the activity, Glide does not cancel them when the fragment's view is destroyed. If the user moves on first, onResourceReady still runs against a binding whose view is gone. That is probably the crash, or at least a write into a dead view. The fix is to call Glide.with(this) so the requests follow the fragment's lifecycle and get cleared when it goes away. That also makes the separate `activity` local unnecessary. I could instead null-check the binding inside each callback, but that still lets the work run to completion and adds guards everywhere. Binding to the fragment is the cleaner fix. QuizResultFragment probably loads images the same way, so I still need to check it and make the same change there.

The test should open QuizRootFragment with QuizArgs that carry a background and a button image. It taps quiz_start_button right away and settles. It then does the same for QuizResultFragment with quiz_result_finish. Finally it asserts that the screen shown is QuizListFragment, which proves the late images did not bring the app down.